The new sewer connection screen no longer builds. Its fragment still depends on helpers and import paths that the rest of the app has moved away from: the old shared utility for hiding progress and showing errors, the old text-underline and selected-accounts imports, and a misspelled argument name when it builds the account-eligibility request. Several helpers the screen relies on are also missing. The screen should compile again against the current shared code and behave as intended: it checks account eligibility, lists the user's eligible sewer accounts, and handles location and permission prompts.

The fragment currently imports `initSelectedAccounts` from `accounts`, `underline` from `textview`, and `Utils` from the utils package. It wires the eligibility view model's `resultLiveData` and `errorLiveData` to `Utils::dismissProgress` and `Utils::showError`. Everything else in the project has moved on. The eligibility view model builds its sewer eligibility call from `payload.cisDivison`, so the payload's property is spelled that way. That means both places where this fragment builds `CheckAccountEligibilityPayload` with a `cisDivision =` named argument fail to compile. Fixing that is just a matter of using the payload's spelling, `cisDivison`. The value itself still comes from `account?.cisDivision` on the account model.

For the imports, I want the smallest change that keeps the fragment's existing call sites intact. The accounts function is now `getAccounts` on `AccountsHolder`. Importing it under the alias `initSelectedAccounts` means any code that calls it by the old name keeps working without edits. `underline` now lives in `extensions`, next to `show`. The permission dialog and app-settings helpers sit in the parent `newconnectionservices` package, so I import `showPermissionDialog` and `startAppSettings` from there rather than copying them.

Instead of bringing back a static `Utils`, I route the observers through the fragment itself. Error display moves to the fragment's own `showError`, which is probably inherited from the base fragment and needs a quick check. Progress dismissal becomes a small private `dismissProgress` that calls `hideProgress`. The result observer changes from a method reference to a lambda, because the value no longer matters: a result only hides the progress indicator, and the view model already turns non-eligible results into errors. Both observers stay bound to `viewLifecycleOwner`.

Several private helpers the screen probably calls elsewhere in the file need to exist. I will add binding accessors for `tvLatitude` and `tvLongitude` that look the views up from the binding's root, and `loadAccount` backed by `getSelectedAccount`. I will add `showWaterLocation`, which opens a `geo:` view intent built from the latitude and longitude. I will also add permission callbacks: the granted paths for general, gallery and location permissions all open app settings, and denial does nothing.

`showSelectedAccounts` handles the eligible-accounts part. Inside the `include6` view, it puts the selected account's alias into `spAccounts`, falling back to an empty string when there is no account. It observes `eligibleAccounts` on the view lifecycle and writes the non-null `acctId` values into `tvAccountId`, one per line. It then asks the view model to load them with a `GetSewerElgbAcctPayLoad` built from the account's `cisDivision` and `UserPrefs.nidNumber`. The view model already fills `eligibleAccounts` with an empty list when the response has no results, so an empty text field is the expected outcome in that case, not a crash. Null ids are skipped rather than shown as text.

A test should confirm that both eligibility requests send the account id, the NID number and the account's division under `cisDivison`. It should also check that loading eligible accounts passes the same division and NID, and that the account list shows only non-null ids separated by newlines, with the alias shown when an account exists. Two more checks belong in it: a result hides progress, and an error reaches `showError`. Other callers of the old `Utils` helpers and of the old account and underline import paths still need a look, because they will break the same way.